The in-app web view always shows the share button, even when the caller did not ask for sharing or there is no page URL to share. Separately, tapping an external link or starting a download crashes the app when no installed app can open that link. Sharing should follow the caller's request, and these cases should fail quietly instead of crashing.

Right now `shareEnabled` is read from the "share" extra and then immediately overwritten with true, which looks like a leftover debugging override. Because of it, `setShareVisible` always receives true. I want the extra to be respected again, and I also want sharing turned off when `url` is null, since there would be nothing to share. I'm assuming `url` is already set at that point in `onCreate`; that still needs a check.

Both the "jump out" branch of the URL-loading handler and the download listener call `startActivity` with an `ACTION_VIEW` intent. When nothing on the device can handle the scheme or the file type, that call throws `ActivityNotFoundException` and the activity crashes. I'll wrap each call in a try/catch that only logs. I could check `resolveActivity` beforehand, but catching the exception is simpler and also covers a handler that disappears between the check and the launch. The URL-loading branch still returns false afterward.

A test should launch with and without the share extra, and with a null URL, and confirm the button's visibility each time. It should also load an unhandled scheme and confirm the app does not crash.